Retrofit service creation in the pickup/delivery fragments still goes through the legacy `util.ApiClient` helper, while neighbouring helpers already live under `app.util`. These screens should get their `ApiService` from the app's own client factory in the `app.util` package. That keeps service construction in one consistent place across fragments.

Right now PickUpDeliveryDetailPurchaseOrderFragment builds its `ApiService` in onCreateView by calling `ApiClient.createService(requireContext(), ApiService.class)` from the `util` package. PickupOrdersFragment and PickupDetailFragment do the same. Its siblings `AppUtils` (still under `util`) and `NetworkUtils`/`DialogUtils` (under `app.util`) show the imports are split across two packages. The fix is to call `ApiClientFactory.createService` with the same arguments. I'm not wrapping or subclassing the old client, because the call signature stays identical and each call site only needs to swap one line.

The factory class has to exist in `app.util` with a matching static `createService(Context, Class<T>)`, and other callers in files I'm not touching here probably need the same switch. I should search the project for any remaining `util.ApiClient` references. A test should check that the fragment still gets a usable `ApiService` from `requireContext()`, and that the pickup list requests still go out as before.